On the college plan screen, if the permission request fails, the error is silently ignored. The screen is left without any permission state, and the user gets no message. A failed request should be handled like other network failures on this screen, and the user should always see some feedback.

Right now the onError callback of the permission request in CollegePlanFragment is empty. Nothing resets the permission-dependent UI and nothing tells the user the call failed. Another request further down the file already has the pattern I want: it passes the exception to NetworkErrorHandler.handleError(collegeDetailActivity, e) and, if that returns false, shows R.string.other_error through TipUtils.showToast. I'll reuse that. I'll also call handlePermission with a null PermissionInfo, cast so the right overload is chosen, so the screen ends in the same state as when no permission info exists. handlePermission probably needs a check that it really accepts null, and that case should be confirmed.

The existing handler calls the fragment's own getString. That throws if the fragment has been detached by the time the async callback runs. Because of that, both toasts will resolve the string through collegeDetailActivity. A test should check that a failed permission call runs handlePermission with null and shows a toast only when NetworkErrorHandler does not already deal with the error.